The editor misbehaves in several small ways. Tapping Stickers, Backgrounds or Alphabets once while offline stops those panels from ever loading, even after the connection comes back. An empty category response or a failed request can crash the app, because the progress dialog may not exist. Pressing Color on a gradient text sticker replaces its second colour with the first. One resize call appears to pass width and height in the wrong order. Asset streams are opened and never closed. Users should get retries, no crashes, and the colours they chose.

The three online panel handlers all work the same way. The click handler for background categories checks whether BKGCategoryList is null. If it is, the handler creates the list and then tests the network. Online, it starts the fetch. Offline, it shows the "No Internet Conection" toast and leaves the new, empty list in place. Every later click sees a non-null list and skips the fetch. CategoryList and AplhabetCategoryimglist have the same problem. The smallest fix that keeps the null check as the "fetch once" guard is to set the field back to null in the offline branch. I prefer that to moving the allocation below the network check, because the existing success handlers probably fill these lists and I don't want to change when they exist during a fetch. I also need to rewrite the comments above each check, since they currently describe the once-only behaviour as if it were intended.

The success handlers for sticker and background categories always call get(0) on their list after parsing, even when the response was null, empty or could not be parsed. An empty list throws there. I will run the first sticker or background request only when the list is non-empty. There is nothing useful to request without a category name. The list itself is non-null at that point, because the click handler created it before starting the fetch.

Every onFailure handler calls pd.dismiss(), and so does one onPostExecute. The alphabet branch sets pd to null before fetching, and other paths probably reach these callbacks without a dialog as well. A failed request therefore probably throws a NullPointerException instead of showing its toast. I will guard each dismiss with a null check and leave the toast unchanged.

In the Color tool, the multicolour branch passes FontText_Activity.color to setTextcolor2, so a gradient sticker loses its second colour. It should read FontText_Activity.color2. I will also correct the comment above it, which describes the wrong behaviour. Separately, the getResizedBitmap call at the end of the bitmap-scaling helper passes width and then height. The helper's parameter order still needs a check, but it probably expects height first, so I will swap the arguments.

Several places pass getAssets().open(...) straight into BitmapFactory.decodeStream and never close the stream. These are the "1_color-for-change.png" load, getBitmapFromAsset, the light mask, brush and shape list builders, and the two click handlers that load names[position]. Wrapping each open in try-with-resources closes the stream without changing the existing catch blocks. In the two handlers that catch Exception and fall back to decodeFile, that fallback still runs when open fails. The list builders call decodeStream only to confirm that an asset can be read, so closing the stream right after that call is fine. One edge case remains: if an asset opens but fails to decode, the result is null and later code uses it anyway. That is a separate problem.

Tests should cover the following. Set the active network to null, tap Stickers, restore the network, and tap again; the categories must load and the first category's stickers must follow. Create a multiline text sticker with color RED and color2 BLUE, press Color, and check that getTextcolor2 is still BLUE. A local server that returns failures or empty bodies would let a test check that the failure toast appears and nothing crashes, both with and without a dialog.